On the large-screen (sw500dp) EFI dashboard, the RPM reading and the RPM warning do not refresh when the loaded map file changes one particular property at runtime. The rev-limit display updates, but the RPM value and warning keep their old state until some unrelated change, such as the connected ECU device reporting a new RPM, forces a rebind. As a result, the warning can sit in the wrong state after the map's limits change. Whenever that map property changes, the RPM value and the warning should be re-evaluated right away, together with the rev-limit display.

In the binding, onChangeViewModelCMapFile marks a change to field 109 by setting only the 0x40 dirty bit. That bit is in the rev-limit mask 0x461, so the rev-limit bindings recompute. The block that reads viewModel.connectedEcuDevice is gated on 0x7a3, though, and both rpmDirty and warningDirty are taken against 0x623. Neither mask contains 0x40. A change to field 109 alone therefore never gets into the RPM or warning branches. Those branches decide between the below-low-gauge case and the rev-limit case, so they probably depend on map values as well as on the device's RPM. Today they are reached only through 0x200 (device field 116), 0x400, 0x20, or the whole-object bits 0x1 and 0x2.

I see two ways to fix this. One is to have field 109 also set 0x200. That bit belongs to device field 116, though, and sharing it would blur the meaning of the device bit. The clean fix is to add 0x40 to the masks that need it. The RPM mask and the warning mask both become 0x663. The outer guard becomes 0x7e3 so the block still runs when 0x40 is the only dirty bit. The inner masks alone would not be enough, because execution would never reach them. The closed-loop (0x4a2) and O2 lean (0x522) computations inside that block keep their own masks, so they do not recompute on this bit. The comments in both onChange handlers also need updating, because the one for the map file currently says 0x40 appears only in the rev-limit mask.

A test should bind a view model with a connected device and a map file, and flush the pending bindings. It should then notify only field 109 on the map file, execute the pending bindings again, and check that the RPM value and the warning visibility are re-evaluated. A second test should notify device field 116 and confirm that RPM and the warning still update. A third should notify device fields 23 or 93 and confirm they do not re-evaluate RPM or the warning.